The AWS Lambda helper leaks resources. The test-data JSON file reader, the streams for `saml.properties` and the truststore, and the Lambda client created for each invocation are never closed. In long test runs that invoke Lambdas many times, this piles up open file handles and idle HTTP connection pools.

Every reader, stream and client the helper opens should be released once it is done with it, including when an exception is thrown. Loaded configuration, truststore contents and invocation results must stay the same. The JSON payload read from the data-prep file should still produce the same event object.

Right now the helper opens several things and never closes them. The main flow parses `2099.json` with a `FileReader` it creates inline and drops. Two places call `getResourceAsStream("saml.properties")` and hand the stream straight to `Properties.load`, which does not close it. `getClientConfig` passes the truststore resource stream to `KeyStore.load` the same way. `invokeLambda` calls `initLambdaClient()`, which appears to build a fresh `AWSLambda` on every call, invokes it, and returns without calling `shutdown()`. That leaves the client's connection pool and threads alive until garbage collection, if it is ever collected.

For the streams and the reader I'll use try-with-resources, so they close on both normal and exceptional exit. It also copes with a null resource: if `getResourceAsStream` returns null, no close is attempted. The load call behaves exactly as it does today. `Properties.load` still fails on null, and `KeyStore.load` still accepts null.

While wrapping the parse I also want to stop casting the parser result straight to `JSONObject` and instead build a `JSONObject` from it as a `Map`. The reason is that the `JSONObject` in use here may not be the parser's own type, which would make the cast fragile. I should confirm which class is imported, but building from the map works either way and keeps `toString()` producing the payload.

For the Lambda client, a finally block with `client.shutdown()` around `client.invoke(ir)` keeps the return value intact and releases the client even when the invoke throws. This is only correct if `initLambdaClient` really returns a new client each time and not a cached or shared one. I need to check that before shutting it down, because closing a shared client would break later calls. `InvokeResult` is a plain response object, so it should remain usable after shutdown. Caching a single client would be the alternative, but it changes lifecycle semantics beyond what's needed here.

Tests should pin down three things. First, `invokeLambda` returns the same result as before and calls `shutdown` exactly once, including when `invoke` throws; a mocked client would show this if `initLambdaClient` can be stubbed. Second, `getClientConfig` still builds a working SSL configuration from the truststore. Third, the JSON event string parsed from the data file matches what it produced previously.